When the foreground-service toggler starts its service on API 26 and up, it goes through an unclear helper, `nr0.e.b`, after touching a meaningless `nr0.a` field. The start path should use the standard, readable AndroidX call, so maintainers can tell at a glance that the service is started as a foreground service.

Right now, when `ForegroundServiceToggler` is invoked with TRUE, it tracks the "ForegroundService-StartCalled" event. It then reads `nr0.a` into an unused `lock` local. On SDK 26 and above it calls `nr0.e.b(context, intent)`, and below that it calls `context.startService(intent)`. The `nr0` helpers are opaque. From the surrounding comment and the version check, `nr0.e.b` is probably the foreground-service start. The same `nr0` pattern is being replaced with `ContextCompat` calls elsewhere, such as `getColor`, `getDrawable` and `getSystemService`.

I'll call `ContextCompat.startForegroundService(context, intent)` in the API 26 branch, drop the dead `lock` read, and swap the `nr0` import for `androidx.core.content.ContextCompat`. I'll keep the explicit SDK check and the `startService` fallback as they are, even though `ContextCompat` also branches internally, so behaviour on older devices stays visibly the same. A test should confirm that on API 26+ a TRUE argument leads to `startForegroundService` with the given intent. Below 26 it should still lead to plain `startService`. The stop path and the null or non-Boolean handling should be left untouched.